The bill return ("票据领用返库") edit dialog has several faults. While a save runs in the background the dialog stays usable, so the user can click save again or edit rows mid-save. When two detail rows of the same bill type overlap, the error message names the wrong pair of rows, so the user cannot find the conflict. The count for long bill numbers fails, which silently skips the price, measure and muls updates. One path computes money without dividing by the price-per-book factor, so amounts disagree with the other path. All four should behave correctly and consistently.

Saving starts a thread named "save", and nothing stops the user from pressing save again or editing the grid while that thread runs. I will disable the dialog just before starting the thread. Whatever run() does when it finishes or fails still needs a look, because the dialog has to be re-enabled on both paths or it stays frozen after an error. I am choosing setEnabled on the frame rather than guarding a single button because edits to the table during the save are just as harmful as a second click.

The overlap check calls checkArea(), which scans every pair of rows, but the message builds its first row number from the validation loop's i. That is just the row being validated, not a row in the conflict. The only thing checkArea returns is the index of the second row. Rather than change its return contract, which other callers may rely on, I will keep a field, areaRow, that checkArea sets to its outer index on each pass. When it finds an overlap and returns, areaRow still holds the partner row. This relies on checkArea returning as soon as it finds the first match, which I expect it does. The message calls checkArea a second time, but that repeats the same scan and leaves areaRow at the same value. areaRow starts at -1 and is only read when checkArea has found a conflict.

The count for the price lookup uses Integer.parseInt on the begin and end numbers, so any bill number beyond int range throws. The catch then skips the price, measure and muls updates, and the user gets no feedback. The save validation already uses BigInteger for these numbers, so I will compute end minus begin plus one with BigInteger too. Non-digit input still throws and lands in the same catch, which is the existing behaviour for bad input.

In the booknum handler, money is price times booknum, while the other path divides by Util.getPriceBook(). I will apply the same division so both paths agree. Tests should cover several cases: a second save click being ignored while a save runs, an overlap between rows that are not the current row naming both correct rows, begin and end numbers wider than ten digits still giving a count and a price, and both money paths giving the same amount for the same price and booknum.